Many data binding classes, including the system text receive item, compare the variable id in setVariable against a hardcoded 2. If the generated BR ids shift, for example when a layout variable is added or renamed, the view model is silently never set. The bindings should follow the real viewModel id.

Today setVariable in ItemSysTextReceiveBindingImpl returns false unless the id equals the literal 2. Only then does it cast the value to MineMessageItemViewModel2 and call setViewModel. The comment there also says only id 2 is known. The literal only works as long as viewModel happens to get that slot in the generated BR class. Any change to the set of binding variables across the project can move it. Callers that pass BR.viewModel would then get false back, and the item would render with no data and no error. Fixing it here means importing com.solmerio.jimu.BR and comparing against BR.viewModel. I also need to update the stale "id 2" comment.

The same literal-2 pattern appears in many sibling binding impls, so they all get the same treatment. Any setViewModel that notifies with a literal 2 probably needs a look too, so that both sides use BR.viewModel. A test should call setVariable(BR.viewModel, vm) and expect true with the model set. It should also check that an unrelated id returns false.